The list screens that page through child work and leave history drive their "load more" footer with bare numbers: 0, 1 and 2. A reader cannot tell what each number means without opening the adapter. A renumbered adapter state would also leave the callers quietly showing the wrong footer. The footer states should be referred to by name everywhere they are set, and paging behaviour should stay as it is today.

In this activity there are four places that call adapter.changeMoreStatus. The scroll listener passes 1 when scrolling goes idle with the last item visible, then bumps page and asks the presenter for the next page. showErrorMessage passes 2. The success path passes 0 when the page has rows and 2 when it is empty. ChildWorkingAdapter already declares public constants for these states, including NO_LOAD_MORE = 2, and the callers simply ignore them. I'll switch to ChildWorkingAdapter.LOADING_MORE, PULLUP_LOAD_MORE and NO_LOAD_MORE. I need to check that their values really are 1, 0 and 2 before relying on them. Renaming is better than adding comments or a local mapping, because the adapter owns the meaning.

The same literals sit in ChildWorkHisActivity and VacateHisActivity, and VacateHisAdapter's constants cover the latter. The two adapters also initialise mLoadMoreStatus to a literal 2, so those should use NO_LOAD_MORE too. Behaviour must not change. That includes the page-- rollback on error when page > 1, and an empty page setting the same state as an error. A test should pin down the footer state after a loading scroll, after an error, and after an empty or non-empty page.